The generated type-metadata code for the ProgressMessage transaction classes passes placeholder-named locals such as arg4, arg5, paramArg3 and paramArg4, and a misleading callingConvention, into the constructor, parameter and type registration calls. Readers cannot tell what each value means. The wanted outcome is locals named for their actual roles, with identical behaviour.

Today, in ProgressMessageTransactionCallingEndTx, createConstructorData builds a local called callingConvention set to 0 and two null Strings named arg4 and arg5, then passes them to addConstructorData. createTypeData passes a null arg4 to addTypeData. Sibling classes also build parameter descriptions through TypeInfo.createParameterInfo with paramArg3 and paramArg4. The third constructor argument reads as implementation flags rather than a calling convention, and the two nulls are probably the hooks for custom-attribute and parameter-attribute methods. So I'll call them implFlags, customAttribMethod and paramAttribMethod, and the addTypeData null attribMethod. In the other files the parameter ints become paramPosition and paramFlags. The position is 1, which fits the comments saying slot 0 stays unused.

This is purely a rename. Values, array sizes and call order stay the same, so runtime behaviour doesn't change. The same generated pattern repeats across many ProgressMessage classes, so every one needs the same names to stay consistent. A test should confirm the registered type and constructor metadata are unchanged: the name, the attributes of 6278, the zero flags, the null method hooks and the parameter arrays.